The flag that marks a match launched from a league or tournament fixture goes by a different name on each screen it passes through. The team select screen calls it resumeMode, the match screen matchDecided, and the score screen showRulesNext. None of these names says what the flag means: the teams come from the fixture and cannot be changed. That makes the flow hard to follow and easy to break. I want one clear name for this state on all three screens. Tests that check it should read naturally. Behaviour must not change.

Today, TeamSelectCanvas has a public boolean resumeMode that the constructor clears. Callers then set it. LeagueCanvas and TournamentCanvas set it to true before filling savedOptions with the fixture's two team ids. GameScreen's Instant Play entry sets it to false. When resumeMode is true, initialize copies savedOptions into selectedOptions, and paint drops the "< >" markers from the cursor row. UP, DOWN, LEFT and RIGHT return early. Going back does not reset the main menu's resumed and firstItem fields. On starting the match, the value is copied into SoccerCanvas.matchDecided. At the end of the match, SoccerCanvas copies matchDecided into ScoreCanvas.showRulesNext. ScoreCanvas returns to the menu screen only when that is false.

So the problem is purely naming. One fact travels through three fields with three unrelated names. "resumeMode" suggests continuing a paused game. "matchDecided" suggests a result is already known. "showRulesNext" describes a possible consequence, not the cause. I will call the field tournamentMatch on all three classes and rewrite the comment in initialize to match. LeagueCanvas also sets the flag, so the name is a little narrow. Still, it describes the real situation far better than the current names. Adding a separate league flag would split behaviour that is identical today.

I keep the conditions exactly as they are. The == true and != true tests in TeamSelectCanvas stay the same; only the identifier changes. The SoccerCanvas reset to false and the ScoreCanvas default of false are kept too. Every outside user must move to the new name together, because the fields are public and used from outside: LeagueCanvas, TournamentCanvas, GameScreen (including its comment about Instant Play), and TournamentTest. The other screens probably have no further readers of the old names, but a full search is still worth doing. While I am in these files, GameSetupCanvas's tmp flag has the same problem, so I will give it a descriptive name, ligmodu. The call in SoccerCanvas that fills playerFaceId uses a method named getMatch, which reads wrongly. I will point it at getPlayerFace, and I need to check that this method exists with the same meaning.

TournamentTest should keep pinning the behaviour. After FIRE on a fixture, the team select screen must report the flag as true. Pressing LEFT, DOWN and RIGHT must leave savedOptions equal to the fixture's two team ids. A test for the Instant Play path that asserts the flag is false would be a useful addition.